The Snowflake parser drops tables that are read inside a subquery in FROM or JOIN. Those tables should be reported as READ entities, like named sources, so the lineage and usage it produces are complete. The rules test should expect them too.

Today, `visitTable_sources` in the Snowflake item-list visitor has branches for DELETE, UPDATE and SELECT. Each collects the `object_name` of the table sources and returns at once, without visiting the children. A derived table in FROM has no object name of its own. Because its subtree is never walked, the tables inside it never become entities. The rules test even records this: its comment says only named sources count, and the expected set lacks S.INNER_SRC. My fix is to union each branch's set with `super.visitTable_sources(ctx)` through `aggregateResult`. That keeps the existing handling of named sources and lets the normal traversal reach nested selects.

The inner tables should come out as READ and not MODIFY. Their nearest statement ancestor is probably the inner SELECT, but I need to confirm that for the DELETE branch. In the rules test I only change the expectation and the comment. S.INNER_SRC is added as READ, and the other entities and the join count of 2 stay as they are. A processor test should also cover FROM and JOIN subqueries together, checking both the entities and the select and join counts.